Every screen gives LocalRippleConfiguration a value named ScreenColors.headerTextStyle. That name describes a text style, not a ripple setting, which is misleading. The ripple configuration should come from a ScreenColors value whose name says what it is, and all screens should use it the same way.

In AuthorizationContent the second provided value binds getLocalRippleConfiguration() to ScreenColors.headerTextStyle. Chip dimensions and the primary colour are also provided there. The same binding appears in the settings, security, consultation, policy, booking, thank-you and nav-graph screens. The composition local expects a ripple configuration, yet the field is named as a header text style. That misleads anyone who reads the code, and it invites someone to pass a real text style there. The nearby comments that say "header text style" carry the same confusion. I plan to point every provider at ScreenColors.rippleConfiguration.

The rename has to be applied at every call site at once. The ScreenColors declaration probably has to be renamed too, and any leftover reference to the old name will fail to compile. I am not changing the order of the provided-value array or the change masks passed to CompositionLocalProvider. A test should check that a screen composed under this provider reads back the ScreenColors ripple configuration from LocalRippleConfiguration.